The pharma product detail view holder's binding treats the included "product" section (the view at index 26) as the offer-layout binding. That no longer matches the layout it actually includes, so inflating or observing this binding can fail. It should use the binding type of the included layout, so the pharma product detail screen inflates and rebinds correctly.

Right now ViewHolderPharmaProductDetailBinding casts bindings[26] to ViewHolderOfferLayoutBinding when it calls the ProductCarouselBinding constructor. It casts to that type again in onFieldChange before handing off to onProductChanged. The included layout for that slot is now the cart item list, so its binding is probably a CartItemListBinding. The parent constructor probably expects that type too. The cast would then fail, at compile time or with a ClassCastException on inflation. The fix is to retype all three places to CartItemListBinding: the constructor argument, the onProductChanged parameter and the cast in onFieldChange. Changing only the constructor would leave onFieldChange casting the observed object to the old type.

The dirty-flag logic stays the same. Field id 0 sets bit 1, and any non-zero localFieldId returns false. Several other bindings have the same kind of include type mismatch, so I still need to check that each included layout and its parent's field agree. A test should inflate this view holder without an exception and check that the product field is the cart item list binding. It should also check that a field-0 change marks the binding dirty while other field ids do not.